The stock row composable in the warehouse screen names the current stock item with a single letter, `w`, and fetches it with an explicit `items.get(index)` call. Every field read in the card (product name, warehouse, count, barcode, prices, listed state) goes through that opaque name, so the rendering is harder to follow than it should be. Related list renderers elsewhere in the app have the same habit of terse or generic names. The row should read clearly with a descriptive name and should look and behave exactly as it does now.

Right now `StockItemRow` takes `index`, reads `items.get(index)` into `w`, and uses `w` for everything. That covers the `WhCardHeader` title, which falls back to "商品#" plus `productId` when `productName` is null, the "库存 ID" line, and the listed/unlisted chip text and colour from `isListed(w)`. It also covers the picture URL and the five `WhMetaRow`s: warehouse and barcode, which show "—" when blank, the count rounded with `roundToInt` and 0.0 as the default, and the sale and purchase prices formatted by `money`. Nothing here is wrong. The only trouble is that `w` says nothing, and `get` is an unusual way to write an index access in Kotlin.

I'm going to rename `w` to `item` and switch to `items[index]`. Both changes only affect how the code reads. The comment saying the index stays in range still holds, because the lookup itself doesn't change. I'm not adding a helper or extracting the fallbacks. Doing that would mix real behaviour changes into a rename, and each fallback rule stays easy to read inline. `isListed` lives elsewhere with a parameter also named `w`. Renaming it to `item` keeps the two consistent and can't break callers, since they pass the argument by position. The same cleanup makes sense for the purchase row's `p1`/`p2`/`it`/`rm`, the product-id setter's `p1`, and `FollowCard`'s `f`.

For edge cases, every null and blank fallback has to survive untouched: the productId title, the "—" placeholders, the count defaulting to zero, and the listed state coming from `isListed` or from status 0. There's no new logic, so no new tests are needed. If screenshot or UI tests exist for the row, they should still pass with identical output.